The restaurant details screen lacks a clear entry point for flipping the delivery-orders or pickup-orders switch. It should reload the restaurant's hours and details after a successful change and restore the previous state when the change fails. The working-hours stream also ends in a generic numbered lambda whose purpose can't be read, which should become clear.

Today `executeUpdate` runs an update request on io and delivers the result on main. It posts LOADING before subscribing, so progress shows even when the result comes back at once. Nothing names the switch case, so I will add a small static method for delivery/pickup toggles that only delegates to `executeUpdate`. It is documented as reloading hours and details on success and restoring the prior state on error. Delegating avoids a second copy of the io/main and LOADING handling that could drift from the first.

The working-hours chain runs `RESULT_MAPPER`, then `VALUE_MAPPER`, then `new CommonLambdas(15)`. That last step is a shared lambda picked by an integer code, so I can't tell what it produces. I'll replace it with a dedicated mapper that casts the value to `OpeningHours` and wraps it in `ScheduleMenuStateWithHours`. I still need to confirm that case 15 did exactly that, or the cast may fail or the menu state may change. Tests should pin three things: LOADING is posted before the result, success and error callbacks still fire for a toggle, and the mapper carries the same hours into the state.